During sign-out, SignInBusService clears the "token sent to server" flag by writing to a hard-coded preference key string. Other code reads and writes the same flag, so a typo or rename could silently break push-token re-registration. All uses should share one authoritative key name.

Right now the sign-out path deletes the FCM token and then marks the token as not sent by writing false under the literal "SENT_TOKEN_TO_SERVER". It also clears the prod flag through Account.setIsProd and disables Pubnub push on the mobile channel. The risk is the duplicated literal. Whatever code sets the flag to true after registration probably lives elsewhere, and if the two spellings drift apart, sign-out stops resetting the flag and the token is never re-sent. I'll reference a SENT_TOKEN_TO_SERVER constant on GCMPreferences and import that class. This matches how the sibling code is moving: SignInErrorWrapper.INVALID_CREDENTIALS_CODE, Meta.PARCEL_KEY, ImprintDialogFragment.TAG.

The constant's value must stay exactly "SENT_TOKEN_TO_SERVER". Otherwise flags already stored on devices would be orphaned. Every other reader and writer of this key still needs a look so they use the same constant. A test should sign out and check that the shared preference under that key reads false.